Several public method names across the codebase are misspelled: loadNVARPAckage, clearAllIgnroedIssues, getFdkExcutionEnv/setFdkExcutionEnv, getUnfulfilledDependecies, setDependeciesInfoToSensor, plus a constant. The typos make the API awkward to find and call. They should be spelled correctly everywhere without changing behaviour.

In the main window, the Open path calls DataStore.getInstance().loadNVARPAckage(filePath). The "Restore All Ignored Issues" menu handler calls clearAllIgnroedIssues() on the current PdtFile. Both names are typos. The same misspellings appear in the Launcher, the tests, SensorModifier, BusInfo and Sensor. I want to fix the spelling only: the methods keep their bodies and their call order. For example, clearAllIgnoredIssues still calls getAllIgnoredIssues and then resets the list. Private names like PDT_EXTRNAL_INFO_FILE get the same correction, and its string value stays "pdt_external_info.xml".

I am renaming instead of adding correctly spelled aliases. Keeping deprecated aliases would leave two names for each method, and every caller is inside the project, so nothing breaks if the old names disappear. Every caller has to move at once, including the DataStore definitions, which I still need to check, and any test or javadoc reference. If I miss one, the build fails. The existing tests (NvarPackageTest, IgnoredIssuesTest, LauncherArgumentsTest) should compile against the new names and still pass.